Entering a score as an arithmetic expression (for "nous" or "eux") often fails. Inputs like "20+30" show the error toast instead of a score, apparently whenever the result is a whole number. Also, after deleting or editing a round, the rebuilt list of saved rounds can come out empty or incomplete. Whole-number expressions should be accepted and rounded to an integer score like any other. Stored rounds should survive these edits intact so players do not lose their game history.

The score inputs are evaluated through the "rhino" ScriptEngine, and the result is cast straight to Double. The comment above it already treats a non-Double result as a failure that lands in the catch and shows the error toast. Rhino, though, returns whole-number results as Long and only fractional ones as Double. So the most common case, an integer sum, throws a ClassCastException and is rejected. Casting to Number and calling doubleValue() accepts both and keeps the existing truncation to int through myScore. It is better than special-casing Long, because any numeric boxing works. A non-numeric result, such as a string or undefined, still fails the cast and reaches the same catch, so the error path stays as it is. I update the comment to say this. Both the nous and eux handlers need the same fix.

Separately, the loops that walk the stored rounds start by reading "scoresLib" + 0, or set k=0 before the first read. Round keys are probably numbered from 1, since the loop increments k right after each non-null read. Key 0 is then likely null, so the while loop never runs and the list is rebuilt empty. Starting both reads at 1 fixes this. I still need to check how the writing code numbers its keys to confirm the base.

Tests should check that "20+30" gives 50, that "7/2" gives 3, and that text gives the error toast. They should also check that a stored round list keeps all its entries after editing or deleting a round.